In BitmapDelivery's run logic, the local variables that hold each host's bitmap store are called s2 and s3. Those names say nothing about what the variable holds, so the code is harder to read and maintain. Rename them so each name says what it refers to, and change no behaviour.

Two cases in BitmapDelivery build a cache key from the meme's file name and timestamp. The second case adds a "save_" prefix to its key. Each case then pulls an AppSettings from its host and calls putBitmap with the key and the bitmap. In the first case the object comes from host.bitmapCache and sits in a local named s2. In the second, for SavedMemeListFragment, it comes from host.prefs and sits in s3. The numbered names hide which store is used. That matters here because the two cases write to different fields.

I'll name each local after the field it reads, so bitmapCache and prefs. I could inline the field access and drop the locals, but keeping them changes less. Neither new name clashes with another local in its case block. The cache keys and putBitmap calls stay the same, so there is nothing new for a test to cover. An existing check that both cache paths still store the bitmap under the same keys would be enough.